The start screen's privacy dialog and the runtime permission helper have no automated tests. Tapping the privacy link in the dialog should open the in-app web page on the app's privacy policy address, and choosing "disagree" should close the start screen. The permission helper should ask only for the permissions that are still missing. It should report a refusal when any of them is denied, and report a pass when everything is already granted. These paths decide whether a user can get past first launch, so a regression would go unnoticed. I want Robolectric tests that pin this behaviour down.

The existing Robolectric tests around StartActivity cover the happy path: the first-launch dialog appears, and once the user agrees the splash flow runs and MainActivity starts while the start screen finishes. Two things that matter just as much have no coverage. One is the content of the dialog itself, meaning the clickable links in its message and the negative button. The other is PermissionsUtils, which gates the permission request on launch. I want tests for both, and I'll keep them in the same test class because they belong to the same first-run experience.

For the dialog, I can get it through ShadowAlertDialog.getLatestAlertDialog() after setting up the activity. Its message view is android.R.id.message. The text should be a Spanned that carries ClickableSpan instances. I'll take the second span, since that is probably the privacy-policy link; the first is likely the user agreement. I'll invoke its onClick directly rather than simulating a touch, because touch-to-span dispatch in Robolectric is fragile. The click should start WebViewActivity. I'll build that activity from the next started intent. Then I'll find its WebView as the first child of the content view, which is probably how WebViewActivity lays itself out. That part still needs a look. Finally I'll assert that the shadow's last loaded URL equals Constants.privacyUrl. Checking the loaded URL, and not just an intent extra, proves the whole chain from link to page.

In the same test I'll press BUTTON_NEGATIVE on the still-open dialog and idle the main looper. If the dismissal posts work, idling the looper lets it run. Then start.isFinishing() should be true. Disagreeing must not leave the user stuck on a half-initialised screen.

For permissions, I'll run PermissionsUtils.getInstance() against a plain Activity so StartActivity's own flow doesn't interfere. I'll use two permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Only the first gets pre-granted through the application shadow. The request recorded by ShadowActivity.getLastRequestedPermission() should then list only the missing one. That is the key edge case, because asking again for something already granted is wrong. Next I'll feed the request code and a DENIED result back through onRequestPermissionsResult. The listener should hear forbitPermissions exactly once. After that I'll grant both and call checkPermissions again. This time passPermissions should fire straight away with no dialog involved. Recording calls into a StringBuilder makes both the order and the count visible in one assertion: refusal first, then pass, and no duplicates.

I don't plan any production change here. The tests describe current intended behaviour. The new imports are Activity, ShadowActivity, WebViewActivity, PermissionsUtils, the span and view classes, and assertArrayEquals for the requested-permissions check. The singleton keeps its listener between calls, so each call to checkPermissions passes the listener explicitly.

These tests sit alongside other new Robolectric suites for the splash ads, the cloud config and the WeChat pay entry. Together they give the first-run and monetisation paths a safety net. This class covers the part the user meets first: the dialog links, what disagreeing does, and how permissions are requested.